When I edit a calendar event and change its date to a different month, the event still appears in the list for the month it used to be in. An edited event should show only under the month of its new date, so the calendar matches what was saved.

Right now updateEvent walks every month in eventsByMonth, finds the stored CalEvent with the matching serializableId, copies the new fields into it, and calls notifyDataSetChanged. The object stays in the TreeSet it was found in, so a date moved to another month never changes which month key holds it. Mutating it in place is also risky on its own: if the set's ordering depends on the date, the TreeSet is now out of order. The break only leaves the inner loop, so the outer loop keeps scanning for no reason.

I'll take the event out of its set before copying, because removal has to find it using the old fields. Then I'll hand it to addEvent so it is filed under the right month key. I'm reusing addEvent rather than re-deriving the key here, and I'll check that it refreshes the adapter. Returning right after addEvent stops the for-each from advancing over a modified set, which would probably throw a ConcurrentModificationException, and it also exits both loops. The old month may be left with an empty set, which should still be checked. A test should open the calendar, edit an event to the first of next month, save it, and assert that it no longer shows in the current month's list.